The Actor field facingLeft and the static fields xIS, yIS, xIE, yIE mislead anyone reading the movement code. The Actor header says an actor on a path moves to higher slots while facingLeft is set, so the flag is really a direction of travel along the slot, not a screen facing. The four statics hold the start and end point of the slot that computeDelta last read, but their names do not say so. Rename these fields to names that describe what they hold, in every file that uses them, with no change in behaviour.

The unit's movement code leans on two misleading names. The Actor boolean facingLeft decides whether stepSpeed moves the actor by +(step + extra) or −(step + extra) along the slot vector from start to end. It also decides whether isNextTileRamp looks at slotIndex + 1, and it is what moveOnGrid and getNextSpeed receive. So it means "moving forward toward higher slots", and the class header comment already says so. Screen facing is tracked separately in bit 0 of flagsB; the landing code even derives a local facingRight from it. Reading facingLeft beside facingRight invites the wrong idea that they are opposites.

The statics xIS, yIS, xIE, yIE are written only by computeDelta, from path[6 + 2*s] through path[9 + 2*s]. Those are the start and end point of slot s. In PlayerUnit they show up everywhere: the brake/accelerate swap, the slide-off test that compares four times the run against the rise, the push projection in the slope rate code, the ramp frame code, the lineHitsRect call during landing, and the double flip after landing that makes the direction slot-relative. Each of these reads much better as slotStartX, slotStartY, slotEndX and slotEndY.

I prefer a plain rename to other options. Wrapping the statics in accessors or returning a small point object would add calls in hot per-tick code and change structure for no gain. Inverting the boolean into something like facingRight would need every condition negated. That risks subtle bugs in the XOR tests of the rate code, such as slotStartY < slotEndY ^ movingForward, and in canAct's key checks. A one-to-one rename keeps every expression identical.

The edge cases are all about keeping the rename exact. In turnAround, flagsB and the boolean are flipped together, but in subState 2 the boolean is flipped back after applyAction, so only flagsB keeps the turn. That stays as it is, and I fix the comment's wording to match. After landing, the boolean is first set from flagsB bit 0, then flipped when slot 0 runs right to left and flipped again when the landed slot's direction differs from slot 0. In regions with flag 8192 it is overwritten by isSlopeAhead. The comments that name the field need the new name too, including the canAct comment about direction keys. I must not touch facingRight, which stays as it is.

Other files need the same treatment. In Actor that means the declarations, stepSpeed, faceToward, isSlopeAhead, computeDelta and the header comment. Any other subclass or caller that reads these fields probably needs updating as well, and the compiler will flag any I miss. Nearby work in the same pass renames Animation.setText to measureText and switches a popup call from setClosing to setHidden. Those are separate, and I leave them to their own files.

Since nothing should change in behaviour, a test should check that a recorded input sequence gives the same positions, speeds and slot indices before and after the rename. It should cover a grounded unit turning around in subState 2, a landing on a region whose slot 0 runs right to left, slope pushes on vertical and diagonal slots, and the brake/accelerate swap on reversed slots.